The customized command subtask test only checks the happy path, where a script exits cleanly and the run succeeds. Nothing checks that a script ending with a non-zero exit code makes the subtask fail. A regression there would let broken commands report success without anyone noticing.

The existing test in CustomizedCommandSubTaskTest writes a script that writes a marker file. It runs the group task and asserts that the exec finishes SUCCESSFUL and that the marker holds "ran\n". Whether the subtask looks at the process exit status is never tested. A run that ignores it would pass this test just as well. Other tests are also starting to cover failure paths, such as a subtask that throws, so the command subtask should get the same treatment.

I am extending the same test instead of writing a new one, because the script file and the subtask JSON already exist. I overwrite the script with one that just exits with 3. I build a fresh group task from task.getSubTasks() so that its exec is separate from the first run. Then I run it and assert the result is FAILED within the same 30-second wait. Using a non-zero code other than 1 guards against code that checks only for one specific value. Whether the production code already maps a non-zero exit to FAILED still needs a look. If it does not, the subtask needs fixing as well.